When the usage-statistics setup fails at startup, for example because the metrics config file can't be read, the plugin then breaks. Enabling it and every later moderated message or spam ban hit a null metrics object. Moderation, spam-phrase bans and kicks should keep working, with statistics simply not collected.

At enable time the Metrics constructor sits in a try that catches IOException and only logs a warning. If it throws, metrics stays null. The next line calls metrics.isOptOut() and fails there. The same unguarded call appears where a spam sender is banned and trackerBans is incremented. It also appears in the chat and command listeners before trackerModerated is incremented. So one unreadable metrics config disables the plugin's core job. I'll add a null check in front of each isOptOut() call, so a null metrics counts the same as opting out. Then start() is never called, canCollectMetrics stays unset and the counters aren't touched. I prefer this to giving metrics some placeholder object. Each call site already has the opt-out condition, so a null check there is the least invasive fix. All four sites have to change together or the crash just moves elsewhere.

While I'm here, Tracker's getValue, increment and reset should be synchronized. The metrics thread reads and resets the counts while the listeners increment them. Without that, counts added between getValue and reset can be lost. A test should replace plugins/PluginMetrics/config.yml with a directory so loading it fails, then restart. It should then check that a moderated phrase still produces the ip ban, ban and SpamBot kick for the sender. Cleanup must delete that directory afterwards.